In battle, when a unit goes home by passing over the centre and the player then moves another unit out of the centre, painting throws an IndexOutOfBounds exception, which is printed on standard error. The move should then be drawn without errors and finish normally: the unit ends on the expected square and the cooldown updates. Without this, the board can render wrongly mid-game.

In GameCanvas, removeUnit resets delayTicks before acting on the unit index, but it leaves finished2, stageFlagC and stageFlagB as they were. My guess is that when one unit goes home over the centre, those flags stay set from that move. The next move from the centre then paints with stale state and indexes past the end of an array. The narrow fix is to clear all three flags in removeUnit, next to delayTicks, so every removal starts from a clean stage. I prefer that to adding bounds checks in the paint code, which would only hide the bad state. I still need to check that no caller of removeUnit depends on those flags surviving the call.

The test has to reproduce the exact sequence. Put playerUnits[1] at 5,2 and playerUnits[0] at 7,0 with defaultState 2. Throw 4 and 1, and press -5 twice to send unit 1 home, waiting until its intCount is 20. Then press -3, -5, -5 to move unit 0. Paint exceptions go to standard error, not to the test thread, so I redirect System.err while the moves run and restore it in a finally block. Afterwards I assert that the captured output has no "IndexOutOfBounds" and that unit 0 sits at 7,2, after waiting until unit 0's cooldown is 2 with dirty cleared.